The response model's setters for power codes, role names, role IDs and custom functions save their lists to preferences through a JSON helper call, `JsonTools.a`, whose name says nothing. Screens that read roles back use other helper names again. We need one readable, consistent way to write and read these lists as JSON, so that stored role data round-trips reliably.

Today `setPowerCode`, `setRoleName`, `setRoleID` and `setCustomFunction` each assign the field and then store the list in preferences, under `POWERCODE`, `ROLENAME`, `ROLEID` and `CUSTOMFUNCTION`, through `JsonTools.a(...)`. It is unclear what `a` does, and the readers don't match it. `UserInfoActivity` calls `JsonTools.parseList` on "RoleName" and `MyFragment` calls `JsonTools.toList`. I'm settling on a single fastjson-backed `JsonTools` in the tools package. It has `toJson(Object)` wrapping `JSON.toJSONString` and `jsonToList(String, Class)` wrapping `JSON.parseArray`. These setters then call `toJson` and the readers call `jsonToList`. Keeping writer and reader on the same library matters more than the name, because a mismatched serializer could produce a format the parser rejects.

The file's import of `JsonTools` probably needs to point at the new package; I still need to check that. The other callers go over in the same sweep. `SingleCodeBindFragment` also starts sending codes as `JsonTools.toJson(codes)` instead of `codes.toString()`. One edge case is a null list passed to a setter. fastjson's `toJSONString(null)` probably yields "null", and `parseArray` on that probably gives null. The readers call `get(0)` directly, so that is worth a look. A test should store a list of role names via `setRoleName` and read it back with `jsonToList` to get the same list, and do the same for `CustomFunction` objects.